The basic-info profile screen has three small problems. When saving an edited field fails at the outer level, nothing is shown, so the user thinks the save worked. Reading the region JSON from assets probably leaves the file reader open. Picking a new province or city in the region picker keeps the old city or district, so a stale, mismatched address can be saved. Each case should behave correctly.

In the save callback, an inner `flag` of 0 toasts `basicBean.getMessage()`, and any other value reloads through `mpPersenter.getHttpBasicData()`. The outer success check has no else branch, and the comment says the outer failure is silent. I want that branch to toast `result.getMsg()` so the user sees why the save failed. The comment has to change with it. The inner-flag behaviour stays as it is.

`getJson` builds a `BufferedReader` over `assetManager.open(fileName)` inside a plain try, and it is probably never closed. I am switching to try-with-resources and keeping the existing catch, which still needs a look to confirm it handles the `IOException`. `getAssets()` does not throw, so I am moving it ahead of the try. That way the resource header holds only the reader. A manual close in a finally block would also work, but it is noisier and easy to get wrong on the exception path.

In the picker, `setOnProvinceSelected` sets `mProvince` and `pID`, and `setOnCitySelected` sets `mCity` and `cityID`, but the deeper levels keep their earlier values. If the user changes the province and then confirms without picking again, the old `mCity` and `mZone` pair with the new province. I am clearing `mCity` and `mZone` when the province changes, and `mZone` when the city changes. I am not resetting `cityID` here, though whatever reads the selection still needs a check to see whether it relies on the IDs. Tests should pin down three things. An outer failure shows the server message. After a province change, city and zone are null. After a city change, only the zone is null.